Parsing a speaker's BLE advertisement breaks when manufacturer-specific data is followed by more records. Each record is copied one byte too long, so parsing of the next record starts off by one. Short records are also not skipped. Every later record should parse correctly.

The parser walks `manufacturerData` record by record. The copy for a manufacturer-specific record takes `fieldSize` bytes into `data`, and its own comment says that is one byte past the payload. After the copy, `i` sits one position into the next record, so that record's length byte is skipped and everything after it is misread. The length byte itself seems to count the type byte, which is presumably already consumed when `i` reaches the copy. That leaves `fieldSize - 1` payload bytes. I'll size `data` and the loop to that, so `i` ends on the next length byte.

The `fieldSize < 3` branch has a related fault. It logs and continues without moving past the payload, so the remaining payload bytes are probably then read as a new record. Adding `fieldSize - 1` to `i` there makes it skip cleanly, matching the normal path. I should still check how `i` advances at the loop head, and whether anything reads `data` expecting the old extra byte. A test should use an advertisement with a manufacturer record followed by another record, and a too-short manufacturer record followed by a valid one. It should assert that both parse and that `data` has exactly the payload length.